The FetchObject_Factory constructor that builds the NSD discovery listener requires an okio AsyncTimeout$Companion argument it never reads. That couples this factory to an unrelated library type. The constructor should accept any placeholder value, and the file should no longer import okio.

The three-argument constructor of FetchObject_Factory takes an AsyncTimeout$Companion, ignores it, fixes classId at 1, and stores repoProvider and dispatchersProvider. Its doc comment already says the companion is ignored and that this constructor always builds the NSD discovery listener. The parameter's only effect is to force callers and this file to depend on okio for a value that is never used. The same pattern probably exists in the sibling factories such as GetObject_Factory and DataModule_ProvideAuthRemoteFactory, and they should be changed in the same pass.

I could drop the parameter altogether. However, callers probably still pass a companion, and removing it would change the arity and break them. Widening the type to Object keeps every call site compiling, since existing arguments still fit, while letting the okio import go. Call sites still need a check. The behaviour does not change: classId stays 1 and the providers are stored as before. A test should build the factory with null or an arbitrary object and check that get() still yields an NsdDiscoveryListener.